The canvas base class is hard to read and easy to break. Font settings, text anchors, soft-key codes and game actions are bare numbers such as 0, 8, 17, 20, 24, -6, -7, 1, 2, 5 and 6. Log and label strings are built through long chains of buffer appends. A reader has to know the MIDP and Nokia constant tables by heart to follow the menu, key and drawing code. The code should say what it means through the platform's own constants and plain string building. Behaviour must stay exactly the same: drawing, key handling and saved data.

Today SpiderCanvas says almost everything as a raw number. The default font is face 0, style 0, size 8, and drawDebug asks for Font.getFont(0, 1, 8). Every drawString passes an anchor of 17, 20 or 24, and only one spot has a comment saying 24 is TOP|RIGHT. handleKey compares keyCode against -6 and -7, maps 255 and -6 to action 8, and then switches on 1, 6, 8, 2 and 5. Those numbers are UP, DOWN, FIRE, LEFT and RIGHT. Most messages are built with new StringBuffer().append(...).toString(). The top-five name cell goes further: it appends the three name characters with empty strings between them and wraps the result in String.valueOf.

Nothing here is wrong at run time. The problem is that every number has to be decoded before you can reason about it. That is also why comments like "Anchor 24 is TOP|RIGHT" or "action 8" had to be written at all. My plan is to swap each literal for the constant that has the same value. For fonts that means Font.FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. For anchors it means Graphics.TOP|LEFT for 20, HCENTER|TOP for 17 and TOP|RIGHT for 24. The soft keys become the FullCanvas KEY_SOFTKEY1 and KEY_SOFTKEY2. The game actions become the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, which SpiderCanvas inherits. I check each value against the literal it replaces so that no branch moves. Once TOP|RIGHT is spelled out, the comment explaining 24 says nothing new, so I drop it.

For strings, I use plain + concatenation. The compiler turns it into the same buffer appends, so the printed text does not change. That includes how short and long fields such as gameTurn, lives and score are rendered. For the name cell, I build a String straight from the first three chars of topNames[i]. That assumes topNames[i] is a char array at least three long, which the old code already relied on when it indexed 0 to 2. This probably needs a quick check against the declaration. I prefer this to a smaller tweak of the append chain, because the empty-string appends and the valueOf wrapper do nothing.

The case labels 50, 53 and 56 for the digit keys stay as they are. They sit beside game actions in the same switch, and renaming them is a separate cleanup. The "Key -8" comment and the literal 255 also stay. gameStatus and menuState values like 2, 7 and 8 keep their numbers too. They are the class's own states, not platform constants, and naming them would need new fields.

The same action numbers flow into Spider's direction handling, so that class has to follow. Its switch cases and the LEFT/UP/RIGHT checks move to Canvas.UP, Canvas.LEFT and Canvas.RIGHT, which means importing Canvas there. Its direction comment also has to describe UP, LEFT and RIGHT instead of 1, 2 and 5, or it will contradict the code. The reset of pendingDirection to 6 is a separate literal whose meaning there is unclear to me, so I leave it alone.

A test should pin down that behaviour has not moved. Pressing the left soft key mid-game should still open the menu and pause. Losing focus should still open the menu through handleKey(KEY_SOFTKEY1), as it did through -6. The right soft key should still close the menu from state 2. UP and DOWN should still wrap menuIndex within 0..6, and LEFT/RIGHT should still toggle a setting between 0 and 1. The ranking screen should still show right-aligned scores and the three-character names for all five rows. The console output from the save and load paths should match the old text character for character.